`TextStyle` no longer fits the result type it uses for its local style: `Status` is now a plain sealed class with no type parameter, so `Status<StyleRef>` no longer matches it. Text styles should hold a plain `Status`, and when none is given they should still default to "no local style named".

`TextStyle` declares `localStyle` as `Status<@Contextual StyleRef>` in the primary constructor and as `Status<StyleRef>` in the secondary one. `Status` in `app.result` is a non-generic sealed class, and `Color2.ValueColor` already holds a plain `Status`, so those parameterised types no longer match it. I could bring a type parameter back onto `Status`, but that would undo the direction the other code takes. Instead I change both constructors to take a plain `Status` and drop the contextual annotation on the type argument. The cost is that the type no longer says the status carries a `StyleRef`, so whatever reads `localStyle` needs a look for casts it may now need.

The default still has to mean "no local style named". I declare it as a private top-level value in this file: a simple status wrapping `StyleRef.Empty`. This is probably `Status.Simple`, and its exact shape needs checking. Both constructors and `TextStyle.DEFAULT` then share this one value. A test should pin that `TextStyle.DEFAULT.localStyle` equals that empty simple status, and that a payload without `localStyle` decodes to the same value. I also need to check that the contextual serializer for `Status` is registered.